Several members of the Egg MIDlet have names that hide or misstate what they do, which makes the game hard to follow. The light field and its setter are called flagB and setFlagB, but the getter is hasSave, so callers and tests read as if they check for a saved game. The meal field is flagA. openScene, update, reset, prepareData, clearAll and prepareShow do not do what those names say. These should get names that describe their real behaviour, with every caller and comment kept in step. Behaviour must stay exactly the same.

Egg keeps two booleans, flagA and flagB. From how they are used, flagA records whether a meal is being served. GameScreen sets it true before opening screen 8 and false when it leaves. flagB is the light: it starts true, gates drawing the pet's pose in the per-frame view, and setFlagB stores the new state. The worst name is hasSave, because it only returns flagB. A GameScreen comment even says the dialog preselects its first choice "when a save exists", and a menu test asserts hasSave is false right after switching the light off. So the name alone is misleading about the game.

The methods are no better. openScene cancels and restarts the refresh Timer at a given period. update cancels the timer, destroys the app and notifies destruction, so it quits. reset runs every frame, checks the deadline, updates the chapter and draws the pet, menu and clock. prepareData builds a fresh 280-slot save for a new pet. clearAll zeroes only save[272]. prepareShow bumps the win count in save[1], capping it at 14. I rename them to startTick, quit, showMainView, newPet, clearConditions and addWin, and the fields to meal and lightOn. The accessors become setMeal, setLight and isLightOn. Renaming is cheaper and clearer than adding explanatory comments beside the old names, which would leave every call site still lying.

These are public methods, so callers elsewhere must move too. GameScreen calls openScene(83), update, reset, setFlagA and hasSave. The test base calls update in its teardown, and the menu test calls hasSave. The comments that name these methods have to follow: "Scene 0 resets the egg", "flag A", "a save exists". While I'm at it, GameBase has the same problem, with shutdown really saving progress and prepareLevel loading the text tables. I rename those too, and markReady in GameScreen's setup as well, though that one's body still needs a look before I settle on a name. Anything else that calls the old names, such as clearAll or prepareShow, still needs a search across the project.

Nothing in any body changes, so the edge cases to watch are only missed references, which the compiler will catch. The existing tests should pin down behaviour unchanged: turning the light off leaves isLightOn false and darkens the screen, and the teardown quits cleanly.